When a camera's video quality is changed from another phone, the camera reports the change on its own, but the app drops that report. The device list never learns of it and keeps showing the old HD/SD setting. The app should pick up that report and update the camera's video quality.

Right now the handler for a camera's XMPP reply reads "request" and "subRequest". Only REPORT_TURNED_ON_OFF (1816) is routed to CameraMessageDispatcher as a CameraMessage, wrapped in an XmppSettingsRequest with the deviceId, request, subRequest and requestParams. A camera's report that one of its settings changed comes in with request 4099. The setting is carried in the sub-request, with 505 for video quality and a {"value": v} payload. That report takes none of the camera-message paths, so the device list never sees it. Given the field names, the value probably travels in requestParams.

The routing already carries subRequest and the raw params, so I add a REPORT_SETTING constant and include it in the same branch. I don't build a separate path for it. Whatever consumes the camera message then decides what 505 means. That consumer still needs a look to confirm it handles this request and sub-request, and maybe ignores other sub-requests. I also extend the doc comment. For testing, the scripted "camera:hd:Id" / "camera:sd:Id" steps should show the shown quality following the other phone's change, and a repeat with no change should leave it as it is.